TransitionDurations no longer compiles because its hashCode seeds itself from a ColorChannels constant that has been renamed in the ongoing cleanup of names across the UI code. The class needs to build again, and its hashing of the duration fields must be left unchanged.

Right now hashCode starts from ColorChannels.hashSeed. It then folds each duration field into the running value with CurveEasing.mixLong using 31 as the multiplier, starting from durationStart and adding Long.hashCode(durationEnd) at the end. Other places that use ColorChannels are being moved to clearer names, such as defaultFill becoming black. The seed reference here is the same kind of stale name, so the fix is to point it at the field's current name, stableFlag. The seed `i` is not used in the returned expression that follows it. It is probably only read for its side effect, or it is left over. I will keep the read in place rather than delete it, because I have not checked whether that field read matters.

I will leave the mixing chain, the field order and the constant 31 untouched, so equal instances still give equal hashes. Before I rely on this, I still need to confirm that stableFlag is an int field on ColorChannels and that no other call sites still use the old name. A test should check that two TransitionDurations with identical fields hash equally. It should also check that changing any single duration, durationEnd included, usually changes the hash.